The permission helper crashes if a permission result arrives when no request was ever started; such results should simply be ignored. It also keeps a stale activity reference when a new instance of the same Activity class calls it, for example after rotation or recreation. The helper should track the actual activity instance currently in use.

In onRequestPermissionsResult, PermsUtils compares requestCode against curRequestRequestPermsTask!!.requestCode. If the task is null because nothing was requested through this helper, that throws instead of returning. The comment even documents the throw. Switching to a safe call makes the comparison fail against null, so the function returns early. A test should pass a result with no task started and expect no exception. It should also check that a matching code still proceeds.

In setWeakReferenceActivity, the third branch compares localClassName of the held activity with the new one. A recreated instance of the same class keeps the old, possibly finishing, reference, so later calls run against a dead activity. Comparing by identity (!==) replaces the reference whenever it is a different object. The null and cleared cases stay first, and the !! on get() is dropped. I'll update both comments. A test should pass two instances of one Activity class and assert that the second is held.